The finance presenter's network and response error callbacks take request and response parameters typed as okhttp3.a0 and okhttp3.c0. These names are unclear and do not read as OkHttp's public API. Other presenters use differently lettered types for the same parameters. The callbacks should use OkHttp's own Request and Response types, so the code is readable, consistent and builds against the library.

FinancePresenterImp overrides networkError and responseError from its callback contract. networkError just calls IView.showNetworkError. responseError checks the operate type, for example "operate_refresh", to decide which loading indicator to end. Neither method reads the a0 or c0 parameter, so only the declared types need to change, and the bodies stay as they are. The letters also differ between presenters: some use a0 and c0, others use y and aa for the same request and response. Because of that I don't want to patch one class in isolation. I'll switch every presenter, and the shared interface or base class that declares these callbacks, to okhttp3.Request and okhttp3.Response in one pass. That interface still needs a look, since it probably carries the same odd types.

Java has no import aliasing, so keeping the old names is not an option. The types have to be written out. The @Override annotations will fail to compile if any implementor is missed, which keeps the sweep honest. The main check is a clean build of all presenters. After that, a quick test that a refresh error still ends the refresh indicator confirms the behaviour is unchanged.